The Hilt fragment base class puts single-use values into throwaway locals: the context wrapper in onGetLayoutInflater, the parent factory in getDefaultViewModelProviderFactory, and the precondition message in onAttach. This adds noise without adding meaning. The code should be tidied to pass these values straight through, keeping behaviour identical and matching the sibling Hilt fragment bases.

In HiltHostFragmentBase, onGetLayoutInflater builds a ContextWrapper through FragmentComponentManager.createContextWrapper, stores it in a local, and then clones the inflater with it. getDefaultViewModelProviderFactory stores super's factory in a local before handing it to DefaultViewModelFactories.getFragmentFactory. onAttach puts the "Hilt Fragments should not be retained" message into a local string just to pass it to Preconditions.checkState. None of these locals is read a second time, so I can inline each expression at its only use. Evaluation order stays the same: super is still called first, and the wrapper is still built before cloneInContext. This is purely a readability cleanup. I am leaving the flag2 logic and the injected guard alone.

The same pattern appears in HiltHomeFragmentBase and in ComponentFragment's factory override, so I am cleaning those up too to keep the classes consistent. The ContextWrapper import may now be unused and should be checked. Existing tests for view inflation, ViewModel creation, and the retained-fragment precondition should still pass unchanged. That covers it, since behaviour does not change.